The HTTP callback classes behind the estate order list and the related screens name their parameters and locals paramEstateOrderFragment, paramInt, paramString, paramJSONObject and str. These names say nothing about the values, so the callbacks are hard to read and review. I want these callbacks to use descriptive names everywhere, consistently, with no change in behaviour.

EstateOrderLoadCallback keeps a reference to its fragment. On failure it calls super.onFailure and then ends the list refresh with listView.m(). On success it checks for errorCode 200, reads "data" with a default of "[]", parses it into orderList, appends that to dataList and notifies the adapter. Any other code shows the server's moreInfo text in a toast. The logic is fine; the problem is that every identifier is a type-derived placeholder.

I'm renaming, apart from dropping the casts and typing the list in ServiceBannerCallback, because a rename is easy to verify, and I leave all logic untouched. The constructor argument becomes fragment, assigned through this.fragment. The failure arguments become errorCode and errorMessage, the JSON argument becomes result, and the local string becomes data. The same scheme goes across the sibling callbacks: the Evaluate, ServiceBanner, Find* and RepairOrderList callbacks. In the constructors that used to assign a bare fragment field, the new parameter now shadows the field, so the assignment has to be this.fragment = fragment or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. That is the one edge to check. The onFailure override signatures still match HttpCallback by type, so renaming them is harmless. Existing list-loading behaviour should still pass unchanged. A test should mainly confirm that the fragment field is non-null after construction.